The view-binding classes for list rows and screens do not call ButterKnife's lookup helper by the name the library uses. Ranking rows, coin search results, drawer tags and the perpetual index price screen are among those affected, and the build probably fails because of it. Every binding constructor should use ButterKnife's required-view lookup. Each field should then be filled from its layout id, and a missing or wrongly typed view should fail at bind time with a message that names the field.

RankingAdapter$ViewHolder_ViewBinding fills seven TextView fields of the ViewHolder in its constructor. These are mTvSellAssetType, mTvBuyAssetType, mTvChangeRate, mTvMargin, mTvDivider, mTvLastPrice and mTvChangeDeal. Each one comes from Utils.findViewAsType(source, id, description, TextView.class). ButterKnife's helper for a lookup that is both required and type-checked is findRequiredViewAsType, and the same mismatch runs through the other binding classes. Some call requireView or requireViewAsType. One uses the unclear c.d and a() names. One listener overrides onViewClick where DebouncingOnClickListener expects doClick. So the problem is a naming inconsistency against the library API, not a logic error in any single binding.

I will switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. I could instead add a findViewAsType helper, but butterknife.internal.Utils belongs to the library and should not grow local aliases. An optional lookup would also compile, but the ViewHolder probably uses these fields unconditionally. A required lookup keeps the clear failure at bind time instead of a later NullPointerException. The description strings, for example "field 'mTvDivider'", stay as they are because the library puts them in its error message.

The edge case I need to check is whether any row layout used with this ViewHolder leaves out one of these ids, tv_divider in particular. A required lookup would throw for such a layout. The other binding classes need the same renames, including the listener override and the unbind method name.

A test should inflate the ranking item layout, bind it, and assert that all seven fields are non-null TextViews. It should also bind a view that lacks one of the ids and check that the exception names that field. Finally, it should call unbind twice and confirm that the second call throws, which the unbind code shown elsewhere does.